Exporting the default configuration to a folder writes a config.conf that cannot be loaded back when a file parameter names its default resource by full class path, such as /org/elromex/nlp/dict/defaultRegExpr.txt. The exported folder should reload and build a working regular-expression processor.

Today exportDefaultTo in NLPProcessorConf, and the same method in NERFeatureConf, copies each file parameter's resource into the folder under the file's bare name. It then writes config.conf with the parameter values unchanged. A value that is a full class path therefore still points at /org/elromex/nlp/dict/defaultRegExpr.txt. On reload, that path probably does not resolve against the exported folder, so creating the processor fails. The fix I am making follows exportTo: after copying, set each value to the copy's bare name. I am also writing config.conf, and decoding toString output, as UTF-8 instead of the platform default. A missing jar entry should raise FileNotFoundException naming the entry rather than fail obscurely.

The existing test covers only a bare default name. I am adding a case that sets regExprFile to the full class path and calls exportDefaultTo into a new folder. It then reloads config.conf with NLPProcessorConf.fromFile and asserts that createDocProc returns a RegularExprUIMA. That pins down the round trip for folder-qualified names.